Opening the rides screen, or one of the menu's point-of-interest categories, fails or behaves badly when the app has no known position yet. This happens right after launch, or when no location fix has arrived. The category list and the ride and POI cards all assume there is a current location. They use it to sort by distance and to show a "distance from you" label. Both screens should open and list their content without a position, and simply skip any distance information. When a position is known, the list should still show distances and sort by them as it does today.

Several places ask geoLocationManager for getCurrentLocationAsGeoPoint without first checking hasGeoLocation. PoiByCategoryListFragment always sorts its results with PoiDistanceToPointComparator. RideSetCardView computes ride.distanceTo for any non-null ride. PoiCardView shows its distance row whenever GPS is enabled and the POI has a point. In the repository, both the DATETIME and LOCATION orderings sort on a `distance_to_location` column. That column probably only exists when a location is passed in. With no fix, any of these can throw or produce nonsense.

I don't want to invent a fallback point, because that would show wrong distances. Instead I'll guard each place. The fragment sorts only when hasGeoLocation is true. The ride card shows the distance only when a ride exists and a location is known. The POI card also needs hasGeoLocation, because GPS can be enabled while there is still no fix. In the repository, the distance ordering applies only when location is non-null. DATETIME keeps its startDate ordering and drops the secondary distance key. LOCATION falls through to no distance ordering. If the card guards fail, the distance views probably stay in whatever state the layout or the existing else branch gives them. I should check that they end up hidden rather than showing stale text.

For tests, I'll move the lookup of the USEFUL category button into a static useful(activity) helper, so two tests can share it. The new test starts the app without calling at(...). It opens btnRides and asserts that RidesMainFragment_ is shown, then goes back. It then clicks USEFUL and expects "Atelier du Vieux Tours" in the list. The existing category test, which runs with a known position, now also checks that "Navigation at" appears in the list. That pins down that the location case still shows its location-related text.